Several comments in the player controller cover refer to methods by short, unclear names such as k(), b(), o() and A(). No method in the class goes by those names, so a reader cannot tell which code a comment means. This matters most where a comment ties two places together, for example where the cached duration string is cleared and where it is formatted again, or where the data source is stored and where it is read back. The comments should name the real methods they mean. No behaviour should change.

The comments in this cover explain how its pieces depend on each other. The `duration` field is formatted once and cleared by event -99001. `onCoverAttachedToWindow` reads back the `DataSource` saved under "data_source". The back button's click handler relies on `getHostContext` and `getHostActivityContext` returning the same context. The play button's selected flag is also set from state events 4 and 3. Each of these notes points at the other side through a one-letter name. `k()` is really `onTimerUpdate`, `b()` is `onPlayerEvent`, `A()` is `onCoverAttachedToWindow`, and `o()` is `getContext()`. As written, the notes cannot be followed or checked.

I will rewrite the references in place with the real names and keep each note's meaning. I will not delete the comments. They record things the code does not state, such as the bundle having to be non-null on -99001 and the duration string being reformatted only on the next timer update. Those are worth keeping once they can be traced. Before I write "both return getContext()", I still need to confirm that both host-context helpers really do return that. If they don't, I should reword the claim rather than carry it over. The code itself stays exactly as it is.

The same kind of stale reference appears in the sibling covers and helpers, so I will fix those together. ErrorCover and LoadingCover say "any a() event" where they mean any error event. LoadingCover's attach comment should name `isBuffering()`. GestureCover should name the register/unregister pair and `ControllerCover.onPrivateEvent`. RxSchedulers should name `Schedulers.io()` and `AndroidSchedulers.mainThread()`. ImageDialog should name the XPopupUtils calls. Since only comments change, no test should behave differently. The useful check is that a search for these one-letter method references in comments finds nothing, and that each renamed method actually exists where the comment says it does.